When the project filter pane is reopened while the color management policy is "by indicator", the dialog always comes up with hardcoded defaults. No indicator radio button is selected, min and max read 0.0 and 3.0, the colors are gray and green, and the interval count is 10. This happens even though the user had already chosen an indicator and tuned the color scale. The pane should reflect the indicator and color scale currently in effect, so users can see and adjust their existing settings instead of re-entering them or unknowingly overwriting them.

Right now the initialization code attaches `EColorIndicator` user data to each radio button in `colorIndicatorGroup` but never selects one. It then seeds `minValueTextField`, `maxValueTextField`, `minValueColorPicker`, `maxValueColorPicker` and `intervalValueTextField` with literal defaults. The existing comment notes that these starting texts are set before the listeners are attached, so nothing is pushed back to the manager at that point. The state lives in `projectPaneFilterManager`, but the controller never reads it back, so every reopening shows defaults. The manager has a setter for the color indicator but no getter. I need to add `getColorIndicator()` to `ProjectPaneFilterManager`. It already exposes `getCoconColorScale()`, which I'll use.

For the indicator, after the toggles have their user data, I loop over `colorIndicatorGroup.getToggles()`. When a toggle's user data equals the manager's indicator, I select it and also copy the value into the group's user data, because other code probably reads the choice from there. I do this before the `selectedToggleProperty` listener is added, so the restore doesn't trigger the listener's recomputation. That is also simpler than selecting afterward and suppressing the event. I only restore when `colorManagementPolicy` is `BY_INDICATOR`. Under another policy the saved indicator isn't meaningful for this pane, and pre-selecting would be misleading. If the manager's indicator is null, the `equals` call is made on the toggle's non-null user data, so nothing gets selected and nothing fails.

For the scale, I compute one `savedScale` local: the manager's `CoconColorScale` when the policy is `BY_INDICATOR`, otherwise null. Each field then uses the saved value, or falls back to the current default when the scale is null. That covers a first opening, where no scale has been computed yet. Numbers go into the text fields by string concatenation, which matches how the listeners presumably parse them. The tooltips on the color pickers are built from the initial value, so they will now show the restored colors. The field setters still run before their listeners, so restoring pushes nothing back and doesn't recompute the scale.

A test should open the pane with policy `BY_INDICATOR`, a chosen indicator such as `HEAT_DELAY`, and a known scale. It should then check that the matching toggle is selected, that the group's user data holds it, and that min, max, both colors and the interval count match the scale. A second case should use no saved scale, or a different policy, and confirm the old defaults (0.0, 3.0, gray, green, 10) still appear with no toggle selected. It is also worth asserting that opening the pane does not call `setColorIndicator` or mark the manager for refresh.